The activity for removing ads opens the shared preferences file "AppPrefs" with a bare 0 as the mode, in three places. A reader has to know that 0 means private to see what it does. The same literal shows up across several activities, along with other bare Android numbers. Each call should name the intended mode so it reads clearly, with no change in behaviour.

In RemoveAdsActivity, handleAdsPurchased, onBackPressed and onCreate each call getSharedPreferences("AppPrefs", 0). They read or write the boolean stored under the key "AppPrefs" that tracks whether ads were removed. The 0 is Context.MODE_PRIVATE. Because the activity is a Context subclass through BaseActivity, the constant is already in scope unqualified, so no import is needed. I replace the literal with MODE_PRIVATE in all three calls. The value is identical, so the file opens in the same mode and stored data stays readable. The button-hiding logic and the setResult choice in onBackPressed are untouched.

I could pull the file name and mode into a single helper or field. I am keeping this pass to naming constants only, so each call site stays recognisable to readers of the other activities. The same cleanup runs in the sibling activities: MultiplierActivity, Main2Activity, InformationActivity and Darts2Activity get MODE_PRIVATE, plus ActionBar.DISPLAY_SHOW_CUSTOM, RESULT_OK, View.GONE/VISIBLE, Intent constants and KEYCODE_ENTER where literals appeared. Any other 0 mode left in the project still needs a look. No new test is needed, since behaviour is unchanged. An existing check that the purchase flag persists and is read back stays valid.